The game plan wiring asks for the wrong collaborators. The session builder and the manager are built from the external sync layer's classes (the `app.sync`, `audio`, `data.api` and `definitions` types) instead of the app's own interactors and speech facade. That keeps the game plan tied to the sync layer and forces the component to build sync-layer objects only for this purpose.

Both the session builder and the manager should get their dependencies from the app's interactor layer. Both also need access to the shared preferences helper, so that game sessions can read user settings.

Today `provideObveNiaBuilder` takes a `DefinitionDataSource` and a `VocabRepository`, even though its parameters are named `definitionSyncInteractor` and `captionsInteractor`. `provideObveNiaManager` takes `FluencySyncer`, `VocabCacheRepository`, `DailyGoalRepository`, `Provider<SpeechPlayer>` and `SchoolProgressSource`, again under interactor-style names. The mismatch between names and types already suggests the app's interactor layer was the intended dependency.

The cost shows up in the application component. It keeps providers for `FluencySyncer`, `VocabSyncRepository`, `DailyGoalRepository`, `OfflineLearnProgressRepository`, `DefinitionRepository`, `ComprehensibleRepository` and `SpeechPlayer`, probably only to feed these two providers.

I will switch the parameter types to match the names:
- `IDefinitionSyncInteractor` and `ICCaptionsInteractor` for the builder.
- `FluencyInteractor`, `VocabInteractor`, `DailyGoalInteractor`, `Provider<SpeechFacade>` and `ISchoolProgressInteractor` for the manager.

`SyncCaptionsInteractor` stays as it is. I am not adding adapter providers that wrap the sync classes into interactors. That would keep the sync-layer objects alive in the graph for no gain, and the variable names already point at the interactor types.

Both providers also need a `SharedHelper`, probably so session building and manager logic can read stored settings. `SharedHelper` is already imported in this module, so that import stays. Injecting it keeps it explicit and visible to Dagger. It goes last in each parameter list and last in each constructor call, so the existing argument order is undisturbed.

The `ObveNiaSessionBuilder` and `ObveNiaManager` constructors need a look. Their parameter types and order must match the new arguments, including the added `SharedHelper`. Their internal calls on the old sync types also need checking against the interactor APIs.

A few knock-on effects follow:
- The generated factories change shape. The builder factory's comment should now say `get()` resolves eight dependencies rather than seven. The manager factory gains a `sharedHelperProvider`.
- In the component, the unused sync-class providers and their imports go away.
- `ApiClient`, `AccessTokenLoader` and `AudioStorage` remain. Their comment should say that `SyncCaptionsInteractor` is what consumes them now.
- Every interactor interface used here must actually be bound somewhere in the graph. That needs checking, or the graph will fail to compile.

On lifetimes: `provideObveNiaManager` is `@Singleton`, so whatever `SharedHelper` instance it receives is held for the app's lifetime. The builder is injected into the manager as a `Provider<ObveNiaSessionBuilder>`, and each `get()` resolves all dependencies again. So each session gets whatever `SharedHelper` binding is current, which is probably the same singleton. `SpeechFacade` stays behind a `Provider`, as `SpeechPlayer` was, so it is still created lazily.

A test should pin down three things:
- The component builds and `ObveNiaManager` resolves without any of the removed sync-layer providers.
- Both the builder and the manager receive the interactor implementations and a non-null `SharedHelper`.
- Each `ObveNiaSessionBuilder` obtained through the provider is a fresh instance, while `ObveNiaManager` is the same instance across lookups.